Level 25 misbehaves around pausing, leaving and finishing. On return to the level, the rain sound restarts even when it is not raining or the bulb is fully lit. Turning the phone while the level is off screen still changes the level. If the level completes more than once, the end screen can open more than once. Leaving by retry or other routes can still open the end screen later. Each of these should stop.

Today onPause stops the rain sound, but onResume restarts it every time, whatever the level's state. It should come back only when isRaining is true and the bulb's alpha is not 1.0f, which is probably the state in which rain was audible before the pause. The rotation listener is stopped only in onDestroy, so it keeps changing the level while the activity is in the background. I will stop detection in onPause and start it again in onResume. I still need to check whether onCreate also starts it, which would register it twice on first launch. I also need to check whether Sensey accepts a null rotationAngleListener, because onDestroy guards against null and these new calls do not.

Level completion posts a delayed start of TheEnd on the handler. Nothing stops a second completion from queueing a second start. Clearing the handler in onBackPressed, as the other levels do, does not cover a retry or any other way the activity ends. So I will clear the handler right before posting, and again in onDestroy. onDestroy covers every exit path at once, instead of patching each path. The same pattern goes into the other levels. Tests should check four things: completing twice opens TheEnd once, destroying the activity before the delay opens nothing, rotating while paused leaves the state unchanged, and resuming with the bulb lit or without rain stays silent.